Tests that need a clean install before seeding preferences have to reset utilcodex's state themselves. The ledger tests do it in their own setup, which duplicates what the app driver already does on first launch. A test should be able to request a fresh install directly, before any launch, so that it can seed data without copying that reset logic.

Today the driver's launch() compares the stored application with RuntimeEnvironment.getApplication(). The first time they differ, it re-initialises Utils and clears SPUtils, because utilcodex keeps its preferences across Robolectric's applications. LedgerTest duplicates this in a @Before that calls Utils.init and SPUtils.getInstance().clear(true) for every test. A test that wants to put seed JSON into SPUtils before launching cannot get that reset from the driver, since the reset happens only inside launch().

I'll pull those three steps out into a public static method on the driver and have launch() call it under the same condition. Because the method also records `installed`, a launch that follows in the same test sees the application as already installed and does not clear the seeded preferences. That is the edge I most need right, and the year-paging test pins it down: it seeds last year's record, then launches, and expects to see that record. Once this is in place, LedgerTest can drop its @Before and the imports only that setup used, and call the driver method in the test that seeds data.